IntroActivity launches the country picker and checks its result against the same request code, but that code is a bare number repeated in two places. The two can drift apart and silently break the country-selection return path. The launch and the check should stay in agreement.

Right now startSelectCountryActivity calls startActivityForResult with the literal 7756. onActivityResult then compares requestCode against that same literal before it reads the continue_with_fb extra. A comment even warns that the two have to match, which shows how fragile this is. If someone edits one number and not the other, the result never gets handled, and nothing fails loudly. I want the code to live next to the activity it belongs to, in SelectCountryActivity, and I want both sites to refer to it. A private constant inside IntroActivity would also work, but the picker is the natural owner of its own request code.

Since both the launch and the check will use the same name, the exact value matters less. Still, I need to confirm that REQUEST_SELECT_COUNTRY already exists there and does not collide with other request codes that go through this onActivityResult, such as the Facebook callbackManager's. A test should check that a RESULT_OK return with that code still routes to the Facebook or email flow as before.